Every class that implements PrimitiveSimpleListView has to write empty bodies for group-child offsetting and the minimum supported-device count, even a plain grid that has neither. It also has no way to be told to redraw, or which adapter position it is bound to.

Today PrimitiveSimpleListView declares offsetGroupChildrenTopAndBottom and setMinSupportedDevicesNum as abstract. Any implementation, including a simple grid with no group cards and no device minimum, has to stub both. The interface also lacks a redraw call and any way to hand a view its adapter position, span or sub-position. Callers that need those probably reach into concrete classes. I am making the two existing methods default no-ops, so a plain grid stops carrying empty overrides. Implementations that do real work keep overriding them.

I am adding refresh() as abstract, because every view has to redraw after its adapter data changes. That means each implementing class needs a refresh() now, and I still have to check all of them. bindPosition(position, spanSize) and bindSubPosition(parentPosition, position) get default empty bodies, since views that don't lay out by position can ignore them. A test should confirm that a minimal implementation compiles with only the required methods, and that calling the defaults does nothing.